The sort comparators are named for the wrong things. SizeComparator actually orders by leechers and DateComparator by size, which misleads anyone reading the sort code. Each comparator's name should match what it compares, and every sort option should keep behaving exactly as it does today.

Right now SizeComparator takes no arguments and puts the most leechers first. Both LogicIntentService and ExtraTorrentActivity use it for the "Leechers" sort. DateComparator(boolean) compares getSize() and backs the size ascending and descending sorts. Date ordering probably lives in DateComparator2, which the ExtraTorrent activity builds with itself as a Context. I'll make SizeComparator hold an ascending flag and compare getSize(): smallest first when true, largest first when false. The leecher ordering moves to its own class.

I'm renaming instead of adding comments because the names are what mislead people. That means DateComparator has to take over the date logic along with the (boolean, Context) signature. Every caller must be updated in the same step so each switch case keeps its current sort: LogicIntentService cases 1 to 3, and ExtraTorrentActivity cases 2 to 6. A test should check that each comparator orders by its named field in both flag directions, and that each sort position still produces the same order as before.